Two problems in the reader. First, pressing back closes the book before the reading time is reported, so the minutes read may never be credited. Second, setting a new countdown timer leaves the old one running, so the earlier timer can still fire. Back should report the reading time before closing, and only the latest timer should stay active.

Right now onBackPressed calls super.onBackPressed first, which finishes the activity, and only then calls onBack, which uploads the reading time. The comment says so outright. The result is that the upload starts while the activity is already tearing down. onBack probably finishes the activity itself once the report is done, so I can drop the super call and let onBack decide when to close. That is better than reordering the two calls, because super would still finish the activity before the upload returns. A test should set bookReadTime to 150, press back, check that isFinishing is still false, check that the backend gets 2 minutes, and then wait until the activity finishes.

In startTimeCountDown, a value of zero cancels mCountDownTimer, but a nonzero value builds a new timer and overwrites the field. The old timer is never cancelled and can still fire. Cancelling the existing timer before assigning the new one fixes this. When the field is null there is nothing to cancel, so that case stays harmless. I will also update the comment to match.